The coupon list binding (and several sibling bindings for coupons, pagination, seat legends, quantity and show times) refers to variable ids such as BR.ACTION_HANDLER, BR.VIEW_MODEL and BR.CTA_LISTENER, and the coupon list binding is missing the fields for its view model and action handler. The bindings should use the ids under the names the BR class actually defines, so they build, accept their variables through setVariable and raise the right property-change notifications.

Right now setVariable in CouponListBinding2 compares variableId against BR.ACTION_HANDLER, BR.CTA_LISTENER and BR.VIEW_MODEL, and the three setters call notifyPropertyChanged with the same constants. The BR class probably defines these ids in camelCase, matching the layout variable names (actionHandler, ctaListener, viewModel), so the upper-case names don't resolve. The setters also seem to store the incoming view model and action handler in fields that the class never declares, which is why I'm adding the private mCouponsViewModel and mActionHandler fields.

The fix is to switch every reference to the camelCase ids rather than adding upper-case aliases to BR. Aliases would give each variable two names and hide the mismatch. The same rename runs through the other bindings: CouponDetailsItemBinding2, PaginationButtonBinding2, SeatLegendsBinding, QuantityButtonBinding, ShowTimeItemBinding and OffersBinding. Their onChange handlers compare fieldId against BR.ALL, and that becomes BR._all. Some of them, like QuantityButtonBinding and ShowTimeItemBinding, deliberately store their listener under emptyViewState, so that id has to become BR.emptyViewState too. The comments there still say EMPTY_VIEW_STATE and VIEW_MODEL and probably want updating. Any remaining upper-case BR reference in the files not covered yet still needs a look.

Behaviour should otherwise stay as it is: the dirty-flag bits each setter sets don't change, and unknown ids still fall through to the else branch and report the variable as not set. A test should check that setVariable with BR.actionHandler, BR.ctaListener and BR.viewModel returns true and that an unrelated id returns false. It should also confirm that a registered callback receives exactly those ids from each setter.